The main schedule webtoon adapter is out of step with the shared components it uses. The image loader, the item and ad click listeners, the character video view's listener and playable flag, and the advertisement data model now use different parameter, callback and property names, so this adapter no longer builds against them. Please bring the adapter in line without changing what users see. Thumbnails should still load in sequence, clicks should keep their double-click protection, character clips should show while playing and hide when done, and ad cards should keep their one-line or two-line layout choice.

The adapter's view holders lean on several shared pieces. Each normal, long, alive and video holder loads its title image through ImageLoader's loadImageIntoImageView and passes a named image-load callback that chains the next load. Each also binds a click listener built with named arguments for the double-click guard, the adapter, the data and the position, and the normal holder's listener also takes the holder. The video holder listens to its character view through VideoController.VideoControllerListener and toggles playability with setPlayable. The ad holder builds AdvertisementData with adType, hasDescription and policyId. Those signatures have moved on, so the named-argument call sites for these pieces now point at parameters that no longer exist.

The fix is to rename at each call site and leave the logic alone. The image callback argument becomes callback, in line with the other holders that already pass callback to the loader. The click listeners take checkDoubleClick, holder, item and ad in place of executeIsOn, view or adHolderRef, data and advertisementData. One case is odd: ItemClickListener in the video holder takes guardDoubleClick rather than checkDoubleClick. I don't know why that listener is named differently. I'll check its constructor before writing the call, because a mismatch here fails the build rather than changing behaviour. I'm keeping named arguments and not switching to positional ones. With several boolean and data parameters side by side, names are the only thing stopping a silent reorder.

The character view now comes from SideBySideView and not VideoController, so the import changes and the anonymous listener implements SideBySideView.VideoControlListener. I need to match the callbacks by meaning, not by their order in the old interface. onVideoStart maps to onVideoStarted and sets the view VISIBLE. onVideoFinished maps to onVideoEnded and sets it GONE. The old onRequestVideoEnd was empty, and so is the new onVideoPreStart. Probably nothing is lost, but I'll confirm there is no other override I must supply. setPlayable(false) and setPlayable(true) become assignments to the playable property. The recycle path still clears the flag before recycled(), and the bind path still sets it only when clipUrl is non-null and the view reports isInit.

The advertisement change needs the most care, because one field flips its meaning. hasDescription is replaced by isSingleLineType, so each value must be negated. In the OPERATION branch, !adSubTitle.isNullOrEmpty() becomes adSubTitle.isNullOrEmpty(). In the DEFAULT branch the same happens with defaultAdSubtitle. In the ADFIT branch, hasDescription = true becomes isSingleLineType = false. A missed negation would compile and quietly swap the layouts, so this is the place to read twice. adType turns into operationType and policyId turns into cardGroupId, both carrying the same values as before.

Other holders elsewhere in the project go through the same loader rename. The gift ticket holder is one example: it now gets an isSuccess flag in its callback and must check it itself. Here the callbacks are callback objects such as NormalImageItemThumbnailLoader and ThumbnailLoadCallback. Those classes probably need to match the new callback type too, so I'll look at them next. The NextDayTitleItemClickListener and AdItemClickListener definitions also need to agree with the new argument names.

For tests, a build is the first gate. Beyond that, I'd pin down three things. Ad cards should render single-line when the subtitle is null or empty and two-line otherwise, and ADFIT cards should always render two-line. Rapid double taps on each item type should still trigger only one navigation. The character view should become visible when its clip starts and go back to GONE when it ends, and a recycled holder should not be playable.